The journal item screen has three faults. Created timestamps mix a 24-hour hour with an AM/PM marker, giving strings like "14:05 PM". An item with no text and an empty attachment list can crash when its display text is built. And a request response that comes back with no journal item starts a new fetch over and over, so no error is ever shown to the user. All three should behave sensibly.

The created-date formatter renders with "MMM d, yyyy HH:mm a". HH is the 0–23 hour, so the output pairs a 24-hour value with the "a" marker and produces things like "14:05 PM". Using the 12-hour "h" gives "2:05 PM" and keeps the rest of the pattern. The input pattern with seven fractional digits, and the time-zone arguments, stay as they are. The display text falls back to allAttachments?.get(0) when text, comment and voiceMailText are all blank. The ?. only covers a null list, not an empty one, so an empty list throws. firstOrNull() makes that case return null, just like a missing list does. The caller probably already handles a null string, but that is worth checking.

In the request-response handler, a null item calls pullRequest() again. The comment itself says this repeats for as long as the server keeps sending no item, which is a request loop with nothing shown to the user. I could add a retry cap, but that would add state to the class. It is simpler to treat a null item as a failure and call onGetJournalRequestFailure(null). I still need to check that this handler accepts null and shows the generic error text. Tests should pin down three things: an afternoon timestamp renders as "h:mm PM", an empty attachment list returns null without crashing, and a null-item response calls the failure path once instead of calling pullRequest.